The core utility helpers for ranges, progressions, null-checks and byte-string escaping are typed against short, unclear classes such as o8.a_2, c_2, m_2 and m5_2. Their meaning is hard to tell and they do not match the rest of the code, which is moving to the standard Kotlin runtime, OkHttp and protobuf types. Callers should be able to pass and receive ordinary Kotlin int progressions and ranges, and ordinary protobuf byte strings. Behaviour must stay the same: the same bounds, the same step rules and error message, the same empty-range case and the same escaping.

Today `downTo` builds an `o8.a_2` straight from its constructor with step -1. `step` reads the raw fields `q`, `r` and `s` for first, last and step, and keeps the sign of `s`. Null-checks go through `m_2.e`. `until` returns the static `c_2.t` when `to <= Integer.MIN_VALUE`, because `to - 1` would wrap; otherwise it builds `new c_2(from, to - 1)`. `escapeString` walks an `m5_2` using `i()` for the length and `e(i)` for each byte. None of these names say what they are. The neighbouring callbacks and the coroutine class are switching to `Callback`, `Function1`, `Continuation` and `Intrinsics`, so leaving this file on the old types would keep two vocabularies alive.

I map each old type onto its real counterpart. Progressions become `IntProgression`, and the fields become `getFirst()`, `getLast()` and `getStep()`. Ranges become `IntRange`, with `IntRange.Companion.getEMPTY()` for the overflow case. The null-checks become `Intrinsics.checkNotNullParameter`. The byte string becomes `ByteString`, with `size()` and `byteAt(i)`. For `IntProgression` I use `IntProgression.Companion.fromClosedRange` rather than a constructor, since the factory is the supported way to build one from Java. It also computes the real last element for the step. Feeding `getLast()` back into it in `step` should probably give a sensible end. For `IntRange` the public constructor is fine, because its step is always 1. I also update the doc comments so they talk about `getStep()` and `IntRange.EMPTY` instead of the old field names.

Edge cases stay the same. A step of zero or below still throws IllegalArgumentException with "Step must be positive, was: " followed by the value and a period. A positive step still takes its sign from the existing step. `until` with `to` at `Integer.MIN_VALUE` still gives the empty range. In `escapeString`, `byteAt` returns a signed byte. The comment says 200 becomes \310, so I still need to look at how the rest of the method treats negative values. The capacity and loop bound now come from `size()`. Callers of these helpers elsewhere will need their types updated, and the build has to provide the Kotlin stdlib and protobuf.

Tests should cover these points:
- `downTo(5, 1)` iterates 5 down to 1.
- `step` applied to an increasing and to a decreasing progression keeps each one's direction.
- `step` with 0 throws with the exact message.
- `until(0, 3)` ends at 2.
- `until(x, Integer.MIN_VALUE)` is empty.
- `escapeString` escapes the double quote, the apostrophe, the backslash, control codes 7 to 13, and a byte such as 200 as three octal digits.